In the slide show settings dialog, the toasts shown when the user toggles "contain image" or "contain video" pass a bare 0 as the duration. That number hides what it means, and readers have to remember that 0 is the short duration. These calls should use the named Toast duration constant. The dialog should behave exactly as it does today, only the code should read clearly.

In the checked-change handler for the image and video checkboxes there are four Toast.makeText calls. Two fire when the user unchecks the last selected media type and the box is forced back on. The others fire when a type isn't allowed and the box is forced off. Each passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'll swap the literal for that constant in all four places. The toasts keep the same duration, the same strings (cgallery_slide_show_select_toast, cgallery_slide_show_no_photo, cgallery_slide_show_no_video) and the same conditions. I'm not touching the logic, because this is a readability cleanup. Other files in the project are getting the same treatment, for example Activity.RESULT_OK in place of -1 and View.GONE in place of 8.

Toast is already used as a type in this file, so it needs no new import. After the swap, the one thing to check is that no raw 0 duration is left in this dialog. A behavioural test has little to pin down. At most, it could check that unchecking both boxes still re-checks one of them and still shows the short "select" toast.